The Settings screen's view binding is confusingly named. The class is called NewsItemBinding, although it has nothing to do with news items, and its fields are generic (row1 to row6, notificationSwitch, darkModeSwitch, versionText). None of these names match the ids the layout gives those views, such as btnAbout, btnRate and switchTheme. Anyone reading the fragment or writing tests has to work out by position which row is "Rate" or "Share app". The binding and its fields should carry names that follow the settings layout and its view ids. Behaviour must stay exactly the same.

Today SettingsFragment inflates its layout, looks up each child by numeric id, and builds a NewsItemBinding from the results. It does this by hand in onCreateView, recording missingId before each lookup. Some lookups only check that a view exists and never keep it. The ones it keeps go into the binding under positional names, row1 through row6, alongside notificationSwitch, darkModeSwitch and versionText. onViewCreated then hands each row a SettingsClickListener with an index, restores both switches from the "iShortNewsPrefs" file and attaches the checked listeners, and fills the version text.

The problem is only naming, but it costs something real. The binding's static bind() already requires R.id.btnAbout, R.id.btnLanguage and the other ids in that order, so the layout's own names exist. The class name and fields just ignore them. The most fragile part is the index pairing for SettingsClickListener, which tells targets apart by its second argument. With names like row4, a reader cannot see that index 4 belongs to the privacy row.

I'll rename the class to FragmentSettingsBinding, which follows the usual convention of naming a binding after its layout. The fields take the layout ids: btnAbout, btnLanguage, btnPages, btnPrivacy, btnRate, btnShareApp, switchNotification, switchTheme and tvAppVersion. The mapping goes by numeric id and constructor position. The row looked up as 2131296429 becomes btnAbout, 2131296434 becomes btnLanguage, and so on. That matches the order in which bind() passes R.id.btnAbout, R.id.btnLanguage and the rest.

I considered two alternatives and rejected both. One was to rename only the local vals in the fragment. That would leave the public fields, which the tests read, still positional. The other was to replace the hand-written lookups with a call to bind(). That would change which id is reported as missing and in what order, which is more than a rename should touch. The constructor's parameter order stays as it is. Only the names change.

Several things must stay put. Each SettingsClickListener index keeps its view: 0 for btnAbout, 1 for the toolbar navigation, 2 to 6 for the remaining rows in the same order. The comment explaining that pairing needs updating to use the new name. The preference file name and the "notification_enabled" and "dark_mode" keys, with their defaults of true and false, must not change. Each switch still needs setChecked before its listener is attached, so restoring the stored value does not fire it. The unstored existence checks stay as they are.

Outside this fragment, the binding class itself and its bind() move to the new name. SettingsJobsTest reads binding.darkModeSwitch, binding.notificationSwitch, binding.versionText and binding.row5, and each of those needs the new field. I'm also giving HomeFragment's lookup locals descriptive names in the same pass, such as rvNews and newsPager. Any other reference to NewsItemBinding in the project still needs a look, since a real news-item layout might have relied on that name. The existing tests should pin the behaviour down. Clicking switchTheme stores dark_mode, switches to night mode and leaves the switch checked after recreation. switchNotification starts on, and clicking it stores false. Tapping btnRate with no store app installed leaves navigation on the settings destination. Since btnRate is the row formerly called row5, with index 5, that last test also guards the index pairing.